Several composables register their restart lambdas by writing straight into a field of the scope object that the end-of-restart-group call returns. Restart callbacks should be registered through the scope's public API instead, so the code stops relying on the scope's internal field layout.

In the two functions here, the result of b0() is null-checked. If it is not null, its d field is set to a RestartLambda or SectionRestartLambda, which captures the caller's original changed flags rather than the computed dirty value. Assigning to an internal field ties this code to one concrete scope class and to a field name that could differ elsewhere. The sibling files show the same problem: some write d, some write block, and several declare the local as RecomposeScopeImpl. Calling updateScope on a ScopeUpdateScope is the documented way to hand over the restart block. It works whatever implementation comes back, so I am switching to that instead of keeping field writes.

This file already declares the local as androidx.compose.runtime.ScopeUpdateScope, so only the assignment changes. The null check and the captured arguments stay exactly the same. Files that still declare RecomposeScopeImpl need their type and imports changed as well. A test should check that a restarted scope re-invokes the composable with the original changed flags and arguments.